A few spots in the log-receiving and parsing code still use single-letter local names like `d` for a Device or a Decorator. These are hard to read and search for. Give them descriptive names so the code is clearer to review, with no change in behaviour.

In the PixiebobLogReceiver validation block, the device looked up by GUID through DeviceRepository.findDeviceByGUID is held in a local called `d`. That local is then checked for null and for isAsVasoSource when the servlet path is "/v1/vaso". The parsers have the same habit. Both AbstractLogParser and ObjectLogParser fetch the Decorator from a DecoratedMessage into `d` before calling decorate on the LogSource. A single-letter name tells a reader nothing, and here the same letter means a Device in one place and a Decorator in another.

I'll rename each local to its type's natural name, `device` and `decorator`, and touch nothing else. The null checks, the return codes (InvalidDevice, UnsupportedDevice) and the decorate call stay exactly as they are. Because these are method-local names, no callers are affected. I still need to check that no other variable named `device` or `decorator` is already in scope in those methods. This is a pure rename, so no new test is needed. The existing tests covering the unknown-GUID path, the VASO-source rejection and decoration should keep passing unchanged.